The print screens each call differently named BitmapCache accessors for what are only two bitmaps: the gray one for direction values 1 and 2, and the print one otherwise. The same cached image appears under many names. That makes the screens hard to compare and easy to wire to the wrong bitmap. Every screen should fetch these bitmaps the same way.

In this tattoo print screen, the handler picks a bitmap by printDirect. When the value is 1 or 2 it calls getPrimaryBitmap(). Any other value calls getSecondaryBitmap(). The comment speaks only of "primary" and "secondary", which says nothing about what each bitmap holds. Other screens do the same selection with other names: getFirstBitmap/getLastBitmap, getCachedBitmap/getLatestBitmap, getPagedBitmap. A4WrongPrintActivity already uses getPrintBitmap() for the non-1/2 case. So the cache is probably meant to expose a gray bitmap and a print bitmap under consistent names, and this file has to call those names.

I keep the branch on printDirect exactly as it is. Only the accessor names change: getGrayBitmap() for 1 or 2, and getPrintBitmap() otherwise. The null and isRecycled checks that follow stay as they are. The nearby comment still says primary and secondary and may deserve a wording update. A test should check that values 1 and 2 take the gray bitmap, that any other value takes the print bitmap, and that a null or recycled bitmap skips printing.